The poster can pick up a cached-queue batch file while flush is still writing it. It then posts only part of the batch, or it fails on the file. A flushed batch should become visible to the poster only once it is complete.

Right now flush in CachedQueueImpl opens a FileOutputStream straight on getFile() and writes one event per line, so the batch sits under its final name the whole time it is being written. The poster lists the cache folder and can take a half-written file. The transactional queue already writes under a ".j" name, and the poster's excluding filter passes those by. Probably the cleanest fix is to reuse that convention. I write to getFile() plus ".j", close the stream, then rename the file to its real name. That beats holding a lock or adding a marker file, because the poster needs nothing new. If renameTo fails, I throw an IOException so the existing catch logs it. The cache is cleared only after the rename succeeds.

The same rename in TransactionalQueueImpl.commit ignores its result, so it should throw instead. I want a test that records, during toString (that is, mid-write), what the filter lets through. It should see nothing then, and see exactly one batch after flush.